On the packs screen, the section header shows a completed-pack count and, in layouts that support badges, a badge. Tapping either one does nothing today. When badges are supported, tapping the count or the badge should open the info dialog, so players can find out what the badge means.

In PacksAdapter, the header view sets the type title and the completed-pack count text from PacksFragment, then loads the subheader icon if there is one. Neither the completed_count TextView nor the view with id badge gets a click listener, so taps on them are ignored. What I want is for both to open the existing info dialog through DialogLauncher.showInfoDialog. I pass fragment.getChildFragmentManager() so the dialog belongs to the packs fragment rather than the activity.

I gate this on LayoutConfig.hasBadgeSupport(). The badge view is probably not there, or not meaningful, when badges are unsupported, and without the gate findViewById(R.id.badge) could return null. I build one shared OnClickListener lambda and attach it to both views so their behaviour cannot drift apart. This adds an import for ui.DialogLauncher. A Robolectric test should click the count and the badge with badge support on and check that the dialog is shown. It should also check that nothing is wired when badge support is off.